The Grid activity carries boilerplate that modern Java and the Android SDK no longer need. It builds a raw Class array just to look up `setFullScreenMode`, and it casts the result of `findViewById`. This clutters the code and draws compiler and lint warnings. Clean both up without changing behavior.

In the setup, Grid looks up `jp.co.sharp.android.softguide.SoftGuideManager` by reflection. To get `setFullScreenMode` it first builds a raw `Class[]` named paramTypes holding `boolean.class`, then passes that array to `getMethod`. The raw type draws a warning, and the separate variable adds nothing. `getMethod` takes varargs, so passing `boolean.class` straight in does the same lookup. The reflection stays inside the try, and on any exception the code still logs and leaves `setFullScreenMode` null, so devices without the Sharp class behave as before.

Later the code casts `findViewById(R.id.myGrid)` to GridView. With the generic `findViewById` in recent SDKs, the type is inferred from the assignment and the cast is redundant. I should probably confirm the compile SDK is new enough for that signature, or this will stop building. No test should be needed beyond a build and a launch where the grid still shows its adapter.